The shared message handler in PluginJavascriptCallBack, along with the plugins that post to it, relies on bare integers. Message codes such as 0, 2, 7 through 14, the request code 4 for the two-dimensional code scan, and the Alipay pay result code 1 all appear as literals. Nobody can tell which plugin maps to which branch without hunting through both sides. The wanted outcome is that every one of these codes reads by meaning while the behaviour stays exactly the same.

Right now the plugins post to the handler returned by PluginJavascriptCallBack.getInstance().getHandler() with literal what values. PluginDefray sends 9 with the Alipay order string. PluginTwoDimCode sends 10, PluginShareCode 11, PluginOpenExploreCode 12, PluginUnionPayCode 13, PluginStartChrome 14, PluginMicroMsg 7 and 8, and PluginTopBar 0 and 2. Inside the callback class, the Alipay branch calls msp.pay with a literal 1, and the result handler matches that with case 1. The scan branch starts CaptureActivity with request code 4. Sender and receiver only agree by coincidence of numbers, so a typo or a collision would be silent. I want named constants: MSG_TYPE_* on PluginJavascriptCallBack for the plugin messages, AlixId.RQF_PAY for the pay callback code, and MainActivity.REQUEST_TWO_DIM_CODE for the scan request. These names belong where their meaning lives. The pay code belongs to the Alipay helper's contract, and the request code belongs to the activity that receives onActivityResult.

Every constant has to keep its current value: RQF_PAY must be 1, REQUEST_TWO_DIM_CODE must be 4, and each MSG_TYPE_* must equal the literal it replaces. This matters because the handler's switch, and probably MainActivity's onActivityResult, still need to line up. Any remaining literal case labels in those places should switch to the same names. Since case labels need compile-time constants, these must be static final ints. A test, or at least a check, should confirm that each plugin message still reaches the same branch and that the pay result still lands in the RQF_PAY case.